When reading or saving the high-score records fails partway through, for example while enumerating entries or adding a record, the game prints an error but leaves the records store open. Later attempts to use the same store can then misbehave or leak resources on the device. Whenever the store was actually opened, it should be closed even after such a failure, and the failure should still be reported.

In SSManager, loadRecords and the save routine both declare the RecordStore inside the try block. They call closeRecordStore only at the end of the happy path. If anything between openRecordStore and that close throws, the catch can only print a message, because the reference is out of scope. A failure in enumerateRecords, while reading records, or in addRecord therefore leaves the store open. On MIDP, open counts are per store, so a dangling open keeps the store held and probably makes later opens or deletes of the same store unreliable. I'll hoist the declaration above the try, initialise it to null, and in the catch close it only when it is non-null. If openRecordStore itself failed, there is nothing to close. That close gets its own try/catch and its own "error closing records file" message, so a secondary failure can't escape the catch.

A finally block would be tidier. But the happy path already closes explicitly, and closing twice would throw. Moving the close into finally would mean reshaping both methods. The same pattern also goes into RecordsForm.loadRecords and the preferences writer, to keep them consistent. In loadRecords the fill loop after the try still runs, so unread slots are still filled. A test should make a record operation throw after opening and check that the store ends up closed and the method still returns normally.